The channel pager adapter sizes each page's grid through an opaque helper imported from `dz.v_2`. That helper is unclear to read and ties this adapter to an odd dependency. Each page's grid should still use as many columns as it has channels, up to five, with no reliance on that helper.

Today `ChannelPagerAdapter` gives a page's RecyclerView a `GridLayoutManager` whose span count comes from `v_2.B(item.size, 5)`. That only happens when the view holder has no layout manager yet, so a recycled page keeps the span count from its first bind. From the call site and the surrounding comment, the intent is clearly "the page's channel count, capped at five". But the name `v_2.B` says nothing, and importing `dz.v_2` just for this couples the adapter to a package it has no other use for. Kotlin's `minOf` from the standard library expresses that intent directly, so I'll use it and drop the import.

I'm leaving the once-per-holder layout-manager behaviour alone. Any other users of `v_2` probably need a look separately. An empty page would still produce a span count of zero, which `GridLayoutManager` rejects, exactly as before. A test should check that pages of three and of seven channels get spans of three and five.